If one zoom level's JSON entry fails to parse, the image view crashes later with a NullPointerException. The constructor logs the error and leaves that level's slot empty, but switching zoom levels, loading tiles for the visible rect and laying out all assume every level exists. A single bad entry should only lose that one level: the view should keep working with the levels that did load, instead of taking down the page.

The constructor walks `pageOfProperties` for `zoomLevels` entries and builds one `TDIGSIVImageCanvasLayer` per level. When an entry throws, the catch logs the error and moves on, so that index in `layers` stays null. Three other places then go through `layers` with no check. The zoom-switch loop runs from `baseLayerIndex` to the end and works on each layer to show or hide it. The tile-loading loop calls `loadImagesInRect(targetRect)` when `n == currentLayer`. `layoutLayers` calls `getLayoutParams()` on every entry. The zoom-switch loop and `layoutLayers` throw as soon as they reach the null slot, and the tile loader throws when the null slot is the current layer.

I could compact the array or pull in a fallback layer when a level fails. That would change the index-to-zoom-level mapping that the scale math and `currentLayer` rely on, so I keep null slots and skip them. I add a null guard in the two loops and fold the check into the `currentLayer` condition in the tile loader. I also update the constructor comment to say the other methods skip null slots. One edge case: if the failed level is the current layer, no tiles load for it. That is acceptable degradation, not a crash. A test should build the view with one malformed entry, then zoom across that level, load tiles and trigger layout, and check that nothing throws and the remaining layers still get sized.